The H5 route base in the config class is now called by a single name, `H5UrlConfig.BASE_URL`. The recent-lives adapter still uses the old base name, and it also uses an outdated data setter on its item binding. It needs to build and route the same way as the other screens.

In onBindViewHolder, RecentlyAdapter calls setData on the item binding, then executePendingBindings, and then applies the source 1 overrides. The click handler for source 1 items builds a DefaultUriRequest from H5UrlConfig.baseUrl plus "/live_alert". The other call sites are moving to H5UrlConfig.BASE_URL, replacing baseUrl, H5_ROOT and ROUTE_PREFIX, so this adapter probably fails to compile or drifts from the rest. The binding setter is probably named after the layout variable, which seems to be videoLiveListData now. I still need to check that against the layout.

I am switching to setVideoLiveListData and to BASE_URL and leaving the call order alone. The comment requires the binding to run before the source 1 overrides, so that order has to stay. A test should confirm that source 1 items still hide the label, badge, progress and appointment views, and that tapping one opens "/live_alert" with taskId and from set. Any other users of the old names still need a look.